In deleteSelectItems of AlarmListEdit, the local DBManager is named mDBManager. That m-prefix is the naming convention for fields, so a reader takes it for the adapter's shared connection, when it is a short-lived local one. The local should get a plain name that reads as a local, with no change in behaviour.

In deleteSelectItems I create a DBManager on mContext, open it, and then do one of two things. When select-all is not ticked, I delete each ticked aid and send command 2 to the service for each one. Otherwise I call deleteAllAlarms and send command 3 with aid 0. In both cases I close the connection at the end. The comment already says this connection is separate from the adapter's, but the name mDBManager suggests a field, and that is the confusion I want gone. Renaming it to a plain local name like database fixes that without touching the open/close pairing or the order of calls.

This is part of a wider naming cleanup that also touches the adapters and Contacts. Other locals in this class may probably still use m-prefixes and need a look. Because nothing changes in behaviour, I only need to confirm the code compiles and that existing delete flows still notify the service with the same commands.